In the doctor comment list, a row whose comment content is empty keeps whatever text, avatar and like icon its recycled view last showed. Stale data from another comment appears in the list. Such rows should instead show blank fields and the default, un-liked icon.

Right now fillData only binds views when the item's content is non-empty. The doc comment even says an empty-content row leaves its views exactly as they were. Because RecyclerView reuses view holders, "as they were" means the previous occupant's name, time, content, like count, avatar and possibly liked icon. I can't rely on the empty row being created fresh, so the fix has to reset every view the non-empty branch touches. I'll add an else branch rather than restructuring the whole method.

In that branch I set tv_content, tv_time, tv_like_count and tv_name to empty strings. I clear iv_user's drawable and put iv_like back to graphic_ico_great_normal. I leave the ll_add child click registration alone, and I update the Javadoc to say empty rows are cleared. A test should bind a populated item to a holder, then rebind an empty-content item to the same holder, and check that all four texts are empty, the avatar is null and the like icon is the normal resource.